In the album screen, every picture is as wide as the screen, so one photo fills the strip and nothing hints that more pictures lie to either side. Pictures should be narrower than the screen so that neighbours peek in and the album reads as swipeable.

AlbumAdapter's getView sizes each ImageView to activity.screenWidth in both dimensions. It gives the same value to the Gallery.LayoutParams, to the URL from ApiClient.buildImageUrl and to the target size passed to imageLoader.loadImage. With a full-width square, the Gallery centres one item and its neighbours sit entirely off screen. The fix is to compute width once as four fifths of screenWidth and keep reusing that one variable everywhere. That way the requested server image and the decode size shrink along with the view, and nothing gets fetched larger than it is shown. I'll update the class comment so it no longer says "the width of the screen".

Integer arithmetic matters here. Multiplying before dividing (screenWidth * 4 / 5) avoids the truncation to zero that 4 / 5 alone would give. Views stay square because height also uses width. Recycled convertViews get fresh layout params on every call, so reuse is fine. A test should open the album and check that an item view's layout width equals screenWidth * 4 / 5. If it's convenient, it should also check that the requested image URL carries that same size.